Several methods in ProofDocumentView copy a field into a throwaway local variable and then use the local, instead of using the field directly. Examples are the scan button toggle, the proof type selection listener, and the Aadhaar prefill of the proof number. These copies are meaningless, so the code is harder to read. Remove them. Behaviour must stay exactly as it is today.

In setScanHidden, the code assigns scanButton to a local TextView before switching its visibility between GONE and VISIBLE. In the onItemSelected listener, it copies selectedProofType into poaPoiList2 only to compare IDs against the newly picked poaPoiList. In setDataFetchedFromAadhaar, it grabs proofNumberEditText into an EditText local, works out a trimmed proofNumber (or empty string), sets it on the local, and then calls setEnabled on the field directly. That last method mixes the alias and the field, which is confusing. I'll drop each alias and reference the field itself.

The one thing to check is whether any alias actually snapshots state. Could the field be reassigned between the copy and the use? In setScanHidden and setDataFetchedFromAadhaar, nothing between those points assigns scanButton or proofNumberEditText. In the listener, the alias is read only in the null check and the getId comparison, both before the branch body runs, so reading selectedProofType directly gives the same result. The null guard and the equals on getId stay as they are, so picking the same item again still does nothing. The existing comments also stay. This is a pure readability cleanup, so it needs no new test. At most, existing behaviour checks should still pass: toggling scan visibility, prefilling the proof number from Aadhaar (including the empty-value case), and re-selecting the same proof type.